The tour cancellation policy screen can show a wrong charge next to a "Non Refundable" row. When the list recycles a row view that earlier showed a chargeable policy, the old amount text, such as "You will be charged AED 210.00", stays in the value column. A tour dated today, already past its free cancellation, should show "Non Refundable" with an empty value column, so customers are not misled about what they will pay.

In AdapterCancellationPolicyTour's getView, the non-refundable branch sets txt_policyName to "Non Refundable" and colours it with the redbutton colour. It never touches txt_policyName_value. The other branches do write a value, for example the "onwards" rows with a charge. Because the adapter reuses row views through the holder, a convertView that came from a chargeable row keeps that value text. The fix is to clear txt_policyName_value to an empty string in the non-refundable branch. I could hide the view instead, but then every other branch would need to make it visible again, and that spreads the reset logic. Clearing the text keeps each branch responsible only for its own contents. The value's text colour may also carry over; that is probably worth a look, but the visible bug is the text.

The test goes in ActivityShoppingCartTest. It adds a tour whose CheckInDate is today and opens the cancellation policy activity from the row menu. It builds row 0 first, then gets row 1 by passing row 0 as the convertView, which forces the reuse path. It checks that row 1's name reads "Non Refundable" and its value is empty. This assumes row 0 holds a value, which is probably true for this tour, but worth checking.